The praise list screen can crash or misbehave when the user leaves before the praise request comes back. The presenter's detachView tries to dispose a pending request, but nothing ever records that request, so the reply still arrives and tries to update a view that is gone. Leaving the screen should cancel the in-flight praise request so no late reply touches a detached view.

PraiseListPresenter has a disposable field, and detachView disposes it when it is not null. The getPraiseMsg chain, though, subscribes with a BaseObserver and never stores the subscription anywhere, so the field stays null. The dispose call in detachView therefore does nothing. After detach, onSuccess can still run and call getView().showPraiseList, and getView() may be null by then. The fix is to capture the Disposable when the chain subscribes. Adding doOnSubscribe with a Consumer<Disposable> that sets disposable is a small change, and it leaves BaseObserver and its onSuccess contract untouched. I would rather not null-check getView() in onSuccess, because that only hides the late reply while the request keeps running. I also update the stale comments in detachView and onSuccess so they describe the new behaviour. FollowListPresenter has the same gap, so its getFollowList needs the same treatment.

Some edge cases are still open. If the list is loaded again, the field is overwritten and the earlier request is no longer disposed on detach. That probably still needs a look. A null result would also still throw on result.size() before the view is updated. A test should start the praise request, detach before it emits, and check that showPraiseList is never called.